The media session tracker and several other classes declare their state holders with the opaque type H3.a0_2 and publish values through cryptic calls like m(null, value) or j(null). Nobody can tell from the code that these are ordinary mutable state flows, or what each call does. I want these fields and locals typed as the standard Kotlin coroutines MutableStateFlow, with writes done through its normal value setter. Published snapshots and cleared offers should behave exactly as before, and the code should become readable and easier to maintain.

In MediaSessionTracker, snapshotFlow is declared as a0_2. Three places write to it: clearSession, publishSnapshot, and the tail of release. Each calls flow.m(null, snapshot), and release also reads the current granted flag through getValue(). Other classes follow the same pattern. ActionHandler clears persistedState with j(null), and ContentLambda2 and CallbackLambda hold theme, mode and connectivity flows in a0_2 locals. The name hides that this is a MutableStateFlow, so each write has to be decoded in my head.

I'll retype the field and the locals as kotlinx.coroutines.flow.MutableStateFlow and replace the m(null, x) and j(null) calls with setValue. My reading is that m(null, x) is a compare-and-set helper that, given a null expected value, just assigns. That needs checking against a0_2's implementation: if it does a true compare against null, then setValue is not an exact replacement. The sequencing must not change. clearSession still calls release() first, which publishes a snapshot that carries the old granted flag, and then publishes a second one with granted=false. release still builds its snapshot from the 32766 mask and the current getValue().granted. Factories like H3.M_2.b still create these flows, so their return type has to be assignable to MutableStateFlow. The SollaRenApp themeColor and themeMode fields and NavigationController.persistedState need the same retyping. I'll do the parallel cleanup of J3.c_2 casts to CoroutineScope in CallbackLambda at the same time.

A test should check two things. After clearSession, the flow's latest value has granted=false. After release alone, the granted flag from before release is kept. Another test should check that an ActionHandler offer action clears persistedState to null, so a second invocation does nothing.